Authorizing `indices:admin/aliases` requests does not take into account the indices that their alias actions name. The request carries its indices only inside those actions, and a `remove_index` action deletes an index. So a user's index privileges are not weighed against the indices the request actually touches. Each index named by any alias action should be checked against the user's privileges.

The method in AuthorizationService that collects the index names to check handles a PutMappingRequest with a concrete index as a special case. Anything that is not an IndicesRequest then yields an empty set. An IndicesAliasesRequest names no indices itself; they sit in its AliasActions. So the authorization check probably runs against an empty or unrelated set of indices rather than the ones the actions add aliases to, remove aliases from, or delete. I will add a branch before the generic IndicesRequest handling. For an IndicesAliasesRequest it walks getAliasActions() and resolves each action's indices through indexNameExpressionResolver.concreteIndexNames, using clusterService.state() and that action's own indicesOptions.

Resolving to concrete names matters because actions may use wildcards or aliases. Raw strings would not match privileges granted on concrete indices. Each action can have different options, so I resolve them one at a time rather than merging expressions. A HashSet removes duplicates when several actions touch the same index. I still need to check that HashSet and Arrays are imported. I will also look at how an unresolvable expression behaves under each action's options.

The test gives test_user ALL on index_b. An add-alias action on index_b should pass. A remove_index action on index_c should throw the authorization exception for `indices:admin/aliases` and test_user.